The KTV screens and the video fragment look up their layouts, view IDs and drawables through the `res.IdResources`, `res.LayoutResources` and `RDrawable` holder objects rather than the app's generated `R` class. This indirection sits beside the normal Android resource system, and it has to be kept in step by hand whenever a layout, ID or drawable changes. I want these screens to reference resources through the app's own generated `R` (`cn.albetec.music.mobile.R`), so that the compiler checks every reference and the wrappers stop being needed. Behaviour on screen should stay exactly the same.

The singer fragment currently inflates `LayoutResources.ktv_singer_fragment` and `LayoutResources.ktv_singer_item`. It finds `rv_singers`, `iv_singer_avatar` and `tv_singer_name` through `IdResources`, and it passes `RDrawable.ic_default_avatar` to Glide's placeholder and error calls and to the `setImageResource` fallback. Those holder objects duplicate what `R` already provides. They add a layer that can drift from the real resource names, and they hide mistakes that the generated class would catch at compile time.

My approach is to swap the three `res.*` imports for `cn.albetec.music.mobile.R` and map each reference one to one: layouts go to `R.layout.*`, IDs to `R.id.*` and the drawable to `R.drawable.*`. The names in this file already match the resource names, so nothing else has to change here. I could keep the wrappers and only fix their contents, but that keeps a parallel naming scheme alive. Using `R` directly is simpler and is what the rest of the Android tooling expects.

The same sweep covers `KtvMvFragment` (`ktv_mv_fragment`, `ktv_mv_item`, the MV IDs and `ic_default_mv`), `KtvActivity` (`ktv_activity`) and `VideoFragment`. `VideoFragment` is the one place where the names do not line up. It uses `LayoutResources.videoFragment`, which has to become `R.layout.video_fragment`, so I need to confirm that the layout file really has that snake_case name. I also need to check that `R.id.videoView` exists with that exact casing. Once nothing imports the `res` holders any more, they can probably be deleted, but I should search for remaining users before removing them. Other files in the project likely still need the same treatment.

This is a pure renaming change, so the best check is a clean build: any mismatched name will fail to compile. After that, a quick manual pass over the KTV singer and MV grids and the video screen should confirm that they inflate correctly. The default avatar and default MV thumbnail should still appear when the image URL is empty and when a Glide load fails.